The 401 handler in the network layer does not hold up. The status check reads fields off the Retrofit response whose meaning is unclear instead of asking for the status code. The event bus is typed to a repository continuation type that is not an auth event. The factory and transformers that build and use the decorator also reference it inconsistently. A 401 should reliably publish an unauthorized event, so the app signs the user out.

Today `UnauthorizedDecorator` takes an `EventRelay<AuthRepositoryStoreContinuation>`, and its mapper checks `response.a.g` against `HTTP_UNAUTHORIZED`. It is unclear what that field path is, and it is not the public Retrofit API. The supported accessor is `response.code()`, so I'll compare that against `HttpURLConnection.HTTP_UNAUTHORIZED`. The bus type is also wrong for what gets published. The new `RefreshResultAction` emits `UnauthorizedEvent.INSTANCE`, which probably belongs to an `AuthEvent` family, so the relay becomes `EventRelay<AuthEvent>`. I'll keep the existing shape: a 401 response is still passed through unchanged, and the action fires from `doFinally`. That means it fires whether the inner Single completes or is disposed. I'm not swapping in an error or retry here, because callers expect the response as-is.

Other pieces have to line up. `PayNowFactory` must construct the decorator with the named argument `unauthorizedEventBus` and a `Provider<EventRelay<AuthEvent>>`. `UnauthorizedTransformer` should build the mapper through its decorator instance, since `UnauthorizedResponseMapper` is an inner class. The tracking transformer's references get the same kind of qualifier fix. A test should check three things. First, a 401 response is emitted unchanged and exactly one `UnauthorizedEvent` reaches the relay after the Single terminates. Second, a non-401 response emits nothing on the bus. Third, disposing before completion still triggers the event.